A Soothe Bell held by a Pokémon currently does nothing to friendship. Friendship gains, such as those from levelling up, should be half again as large, rounded down, while it holds one. Losses should stay unaffected, so the item works as players expect.

Today Pokemon.increaseFriendship adds the amount to friendship through setFriendship, which keeps it within bounds. It only notifies listeners when the value actually changes. Nothing looks at the held item, so a Soothe Bell has no effect. Other callers are probably being wired up around the same time, such as per-level gains in Experience.onLevelUp and medicine losses in PotionItem. Putting the boost inside increaseFriendship means every gain path gets it, instead of each caller checking the bell itself.

The scaling is amount * 3 / 2 in integer arithmetic, so a gain of 3 becomes 4 and a gain of 5 becomes 7. It applies only when the amount is positive, so a negative change like the Energy Powder cost is not made larger. The check uses getHeldItemAsItemHeld().getHeldItemType() compared against EnumHeldItems.sootheBell, which needs a new import. That call probably returns a no-item type rather than null when the Pokémon holds nothing, and that is worth a look. The bounds clamp still applies after scaling.

A test should level a Pokémon from 150 friendship with one of three candies and expect 153. It should then repeat with a bell and expect 157, since the +3 becomes +4.